MultiImageSelectorFragment_ViewBinding looks up the preview TextView by a hard-coded numeric id. If the generated resource ids shift, the lookup breaks, either throwing at bind time or binding the wrong view. It should refer to the named layout id so binding keeps working after resources change.

Right now the binding calls Utils.findRequiredView and Utils.castView with the literal 2131297757 for previewTv and sets an ImageSelectClickListener on the result. That number is only valid for one particular build of the resource table. If layouts or ids are added or reordered, it can point at nothing, and findRequiredView throws. It can also point at some other view, and then the cast fails or the click goes to the wrong place. The fix is to use R.id.preview_tv in both calls and import com.welvavio.social.R. That matches the conversion being done across the other *_ViewBinding classes. The field name stored in view2131297757 can stay as it is. It is just a holder, and renaming it brings no benefit and only widens the change.

I need to confirm that preview_tv exists in the fragment's layout, and that it is a TextView. A useful test is to inflate the fragment, check that previewTv is non-null, and check that a click reaches clickView.